A ping sent to a server that accepts the connection but never answers leaves the sending thread blocked with no end. The timeout the caller supplies in RequestParams has no effect. Pings should stop waiting for the response after that many seconds and report failure with a null connection. A connection opened before a failure should also be released, because the receiver of null cannot release it.

Today sendPing reads the URL, body and headers from params and never calls getTimeout. It sets a 60000 ms connect timeout and no read timeout. A server that completes the TCP handshake and then goes silent therefore blocks the thread indefinitely while it waits for the response. The right bound is setReadTimeout, because that covers the wait after the connection exists. The connect timeout already covers the earlier phase, so I leave it alone rather than replace it with the params value. getTimeout is in seconds, so I multiply by 1000. I should probably check what callers return, since a 0 would mean no limit.

The timeout then surfaces as an exception inside the try, and the catch reports notifyFailure(null). The connection is declared inside the try, so the catch cannot reach it and it leaks. I'll hoist the declaration above the try, initialise it to null, and disconnect it in the catch when it is non-null. The exception may come from new URL, before anything is opened, so the null check matters. The 2xx and non-2xx paths still hand the connection on as before. For the test, a loopback ServerSocket can accept connections and never reply, with the timeout set to 1 second. The ping should return null within a bounded wait rather than hang.